Several screens still wrap every `findViewById` lookup in an explicit cast to the widget type, for example in the report-user screen's setup. These casts are redundant now that the lookup is generic, so they add noise and draw lint warnings. The view-binding code should read cleanly without them, and behaviour should not change.

Right now `setupViews` in `ReportUserActivity` binds `reasonList` through a `(ListView)` cast. It also binds the three footer photo images with `(ImageView)` casts and `submitButton` with a `(Button)` cast. Since `findViewById` is declared generic, the type is inferred from the assignment target, so each cast only restates the declared type. Removing the casts changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment, just as before.

The same pattern runs through other view-binding code, including `SettingItemFactory`, `EditInfoActivity`, `ProfileAlbumView`, `FollowerActivity`, `FollowListFragment`, `ProfileModifyActivity` and `SearchAdapter`'s `helper.getView`, so I'm cleaning those up together. I'm leaving casts that still do real work, such as `(LinearLayout) view` in `bindViews`, which isn't a lookup. Plain `View` targets like the divider need nothing. The casts are only redundant if the project compiles against an SDK where the lookup is generic. That probably holds, but I should confirm it. No new test is needed; a clean compile, plus a check that the screens still inflate, covers it.